The splash screen's Facebook login listener is hard to read and maintain. It implements an interface with an unclear short name, and its callbacks are all called `a`, told apart only by their parameters. Its body works with opaque types and field accesses whose meaning cannot be seen. I want this listener to use the real Facebook SDK callback contract and the normal Firebase and Play Services task APIs, with readable method names. Cancel, error and success must behave exactly as they do now, so that splash sign-in keeps working while the surrounding splash code moves to the named SDK types.

Today the listener implements `f.c.k_2` and overrides three methods all named `a`. The no-argument one hides loading. The one taking `f.c.m_2` hides loading and shows a snackbar on the root view saying "Facebook authentication failed. Please, retry." with duration 0 and the activity's theme manager, then calls `g()` on it. The one taking an Object casts it to `f.c.o0.t`, reads field `a` as a token holder and that holder's `f_4` as the token string. It wraps the string in `f.f.d.k.f_2`, passes that to `firebaseAuth.a(...)`, casts the result to `e0`, and attaches a `FirebaseSignInListener` on executor `j_2.a`. None of this tells a reader which callback is cancel, which is error, or what the credential is.

These map cleanly onto public APIs. The interface is `FacebookCallback` with `onCancel`, `onError(FacebookException)` and `onSuccess`. The result is a `LoginResult` whose `getAccessToken().getToken()` gives the string. The credential comes from `FacebookAuthProvider.getCredential`, and the sign-in is `signInWithCredential`, which returns a `Task<AuthResult>`. The completion callback goes through `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD`. I'm calling the snackbar's `show()` instead of `g()`. For the completion listener I'm using `SplashTaskListener`, which now implements `OnCompleteListener` and forwards to `activity.onTaskComplete`. That keeps one path for finished tasks rather than keeping a separate opaque listener around. I still need to check that `FirebaseSignInListener` had no behaviour beyond forwarding the task. I'm leaving the calls to `q.makeSnackbarWithText` and `SplashActivity.hideLoading` as they are.

Two edge cases keep their current behaviour. `onSuccess` still takes a raw Object and casts, so any other type still throws `ClassCastException`. The success path still does not hide loading, so `onTaskComplete` has to take care of that. I keep the callback raw rather than typing it as `FacebookCallback<LoginResult>` so the signatures stay close to what they are now. The comment needs to name `SplashTaskListener`.

This only compiles if `AuthManager.firebaseAuth` is a real `FirebaseAuth` and `SplashActivity` registers this listener with `LoginManager`. The activity is moving to those types alongside this change. A test should check three things. Cancel calls only hide-loading. Error hides loading and shows the retry snackbar. Success calls `signInWithCredential` with a Facebook credential built from the token and attaches a listener that hands the task to `onTaskComplete` on the main thread.